The collage art test also checks the editor's bottom bar, but that bar belongs to the editor as a whole, not just the collage. The bar should be checked in one place for the editor. The collage test should cover only its border and draw panels, and its name and description should say so.

Today the collage test in ControlArtTest opens "flCollage" with three photos. It first calls assertBarShows on collage.getBottomView(), and only then taps the BORDER item to check the border sliders, reset and draw buttons. Its name and the class comment both describe the collage's bar as part of what is checked. The bar's icons and whole labels are an editor concern, so checking them inside the collage art test mixes two subjects. It also leaves the bar's coverage tied to one screen. The bar is moving to a dedicated editor bar test, which probably also offers a shared way to draw a view to a bitmap. SettingsScreenTest's middleColour can then use that helper instead of drawing its own Bitmap and Canvas.

So I drop the bar assertion and rename the test to theCollagesBorderSlidersCanBeToldApartResetShowsAndTheDrawButtonsShowTheirWords. I also reword the class comment to say "the collage's border and draw panels, the editor's bar and text tools". The test still reaches the border panel through StickerTextDrawTest.tapBar, so the bar still has to work here; only its appearance stops being asserted. I still need to check whether assertBarShows has other callers, or whether it becomes unused here. What remains to pin down is that the border sliders can be told apart, that reset shows, and that the draw buttons show their words.